The scattered formatting helpers in FormatUtils are being folded into one app-wide utility class, so media classes like MediaCollection need to stop depending on FormatUtils. Collection display names and parcel restoration must keep working after the move.

Right now MediaCollection imports FormatUtils only for getDisplayName, which passes the stored path through FormatUtils.formatCollectionName. MediaInfo is moving its size and time conversions to the new AppUtils in the network package, and MediaCollection needs the same switch. I'll have getDisplayName return AppUtils.base64Decode(path). That assumes the collection path is probably a base64-encoded name, so I should confirm that base64Decode gives the same text formatCollectionName gave, including for a path that isn't valid base64. toString keeps returning the raw path.

I'm also adding a static nested MediaCollectionCreator that rebuilds a collection from one string through the MediaCollection(String) constructor, and builds plain arrays in newArray. I still need to check that writeToParcel writes exactly that one string, and that the class's CREATOR field points at this creator. A test should parcel a collection and read it back to get an equal path, and should check getDisplayName on an encoded path.